The TURN helper code in this package fails as soon as it loads when its string table data is empty. A blank table should instead give empty strings, so the keep-alive and connector code still loads and runs. The code should also use `TurnClient` from its package under `com.intellij.platform.split.connection.network.turn`.

Today `decodeStringTable` runs a `while (true)` loop that calls `data.substring(position, position + chunkLength)` on every pass. If `data` is empty, the first substring throws. Because the table is built when the file initialises, every function here becomes unusable. `decryptString` has a similar problem: it reads `encryptedStrings[slot]` unconditionally, so a slot that was never filled, or lies past the end, fails instead of returning something harmless.

I'll change the loop condition to `data.isNotEmpty()`, which skips building the table when there is nothing to read. In `decryptString` I'll return "" when `encryptedStrings.getOrNull(slot)` is null, before the cache in `decryptedStrings` is touched. I prefer these narrow guards to wrapping initialisation in a try/catch, which would also hide real failures on non-empty data. Data that is non-empty but truncated still fails, and the normal path stays the same. The sibling keep-alive classes and `StunConnector` need the same two guards, plus, except in `StunConnector` and `TurnClientStartKeepAliveThread2`, the `TurnClient` import from `com.intellij.platform.split.connection.network.turn`. A test should load with empty data, check that `decryptString` returns "" without throwing, and confirm that populated tables still decode as before.